The studio penlet plays its four-note scale, but each note is switched off right after it is switched on. So the notes are effectively silent. Each note should sound for a noticeable moment, about 200 ms, and the runtime test should confirm that.

In Studio the scale loop over 60, 64, 67 and 72 sends a NOTE_ON with velocity 100 through shortMidiEvent. It then immediately sends NOTE_ON with velocity 0 for the same note, which acts as note-off. Nothing sits between the two calls, so a real synth gets a zero-length note. The existing PenRuntimeTest only checks the event bytes in audio-out/2.midi, so it cannot catch this. The simplest fix is a Thread.sleep(200) between on and off. The surrounding block presumably already handles InterruptedException, but I still need to check that. Playback then takes at least 800 ms, which seems acceptable for this demo.

For the test, each line of the MIDI output file seems to start with a timestamp before the first space. The existing assertion already strips that prefix. I'll parse the prefix as a long and check that each on/off pair, at indices i and i+1, is at least 200 apart. I'll use >= rather than equality because sleeping may overshoot. This assumes the timestamps are in milliseconds, which I should confirm in the runtime's MIDI recorder.